When a user has set their liked and commented tabs to friends only, other people's profile pages still get no say in it. The user-counter request does not tell the server who is viewing, so it cannot decide friendship. Those tabs should be hidden from non-friends and shown once the two users follow each other.

At the moment UserFeedModel builds the user-counter call from the host that getCurrentServer emits, the "userCounter" action and the target uid. It sends no session id. Other calls in ForumApi already pass the viewer's session as an "sid" query parameter, getFans for example. Without it, the server has no viewer to compare against the target's like_privacy and comment_privacy settings. So the "ta赞过的" and "ta评论的" tabs cannot follow a friends-only choice.

I'll add an sid query parameter to getUserCounter in ForumApi. The model will pass UserSession.getInstance().getSid(), read each time the call is made, so it never goes stale. This matches how the other endpoints do it and keeps the model's shape the same. When nobody is signed in, the sid is probably empty, and the server should treat that as a non-friend; that still needs checking. Any other caller of getUserCounter also has to be updated to the new signature.

The test should open 10002's page with both privacy settings at 2 and find neither tab. After 10002 follows the signed-in user back, both tabs should appear.